Our Compose UI reads theme colors through getter-style calls such as ThemeColors.getWarningColor() and getIconTint(). That reads like Java rather than Kotlin and clashes with the property style the theme is moving to. Call sites, including the banner carousel, should read colors as plain properties.

In this file, BannerItem paints its card background with ThemeColors.getWarningColor(). DotIndicators picks its colors with getIconTint() or getDividerColor(), and with getRed() or getInactiveColor(), depending on whether the dot is selected. The same getter pattern appears in CartButton, the filters screen, the radio component and the restaurant info and share sections. The theme object is probably being moved to Kotlin properties (warningColor, iconTint, dividerColor, red, inactiveColor and so on), so every getter call site has to change together or the build breaks. I'll swap each call for its property name one for one and leave the selection logic, sizes and shapes as they are.

I won't add compatibility getters that forward to the properties. That would keep two ways to read each color and put off the cleanup. One caveat: cartButtonColor() is still called as a function in CartButton, so ThemeColors is probably not entirely properties yet, and I should check what it exposes before assuming every member is a property. Behavior must not change. A screenshot or UI test should confirm the banner background and both dot states render the same colors as before.